Across the test suite, results are still cast by hand even when the type is already known: `(List<Map>)` on `gerarBI(...).getData()`, service casts on `ConfApplicationContext.getBean(...)`, and an entity cast on `session.get(...)`. The compiler and IDE flag these as redundant. That noise hides real warnings. The tests should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In this test class, both BI tests fetch `ServiceBuildBusinessIntelligence` from `ConfApplicationContext.getBean`, call `gerarBI(bi, empresa, null, null, new HashMap())`, and cast the result of `getData()` to `List<Map>` before asserting on the rows. The same pattern appears in many sibling tests. `getBean(Class)` probably already returns the requested type, and `getData()` probably returns something assignable to `List<Map>` without help. I still need to confirm the declared return type of `getData()`. If it turns out to be a raw `List`, dropping the cast still compiles, but an unchecked warning may take the place of the redundant-cast one.

I'm only deleting the casts and not adding local generic helpers or suppression annotations. The typed APIs already exist, and a suppression would just hide the same noise. The same cleanup has to happen in every test using this idiom, so the codebase stays consistent. No new test is needed, because the existing assertions on `linhas.size()` and row contents must pass unchanged. That shows the edit is purely cosmetic.